Inside nested JSF data tables, EL completion only offers the var of the nearest enclosing table. In an inner table cell, the outer table's row var is missing, even though the page can legitimately use it. Every enclosing var should be offered. When two tables use the same var name, the innermost one should win, so completion matches what the page actually resolves.

Today `_getMap` walks up from the node until it meets the first ancestor carrying both "var" and "value". It puts that pair in the map and returns straight away, so outer tables are never visited. When no ancestor qualifies, the null-node case returns null. I want the walk to keep climbing after recording a pair, and to return the accumulated `base` when it runs out of parents. If nothing was found, `base` is still null, so callers see the same result as before. Nearest-wins then falls out of the walk order, because the inner var is recorded first. But the conflict check is currently `base.containsKey(var)` with the Attr node itself, while the keys are probably var name strings, so it would never match. It has to look up `var.getNodeValue()` instead. The doc comment on `_getMap` needs updating too.

With several vars in the map there is a second problem. The substitution loop replaces any token that names a var, so in "row.cell" a property that happens to share another var's name would be expanded too. Only the leading token can refer to a var, so I restrict the replacement to index 0 and fix that comment as well. The test should nest two data tables with different vars and check that a node inside the inner one sees both names.